The presenter methods' parameter names don't match what the API calls actually send. In the reservation details presenter, getAppointmentDetails calls its second argument userId, but it is really a choice type. Callers and readers get misled about what to pass. The names should describe what the API expects.

Right now getAppointmentDetails(String appointmentId, Integer userId) passes Parameters.type, appointmentId and userId straight to apiServer.getAppointmentDetails. It wraps the call in a BaseObserver with the loading flag set to true and hands the result to baseView.getAppointmentDetails. The second value is probably a choice type, not a user id. Naming it userId invites callers to pass the wrong thing. Several other presenters have the same kind of mismatch, so I'm fixing the names in each of them.

I'll rename the parameter to choiceType and update the comment. The Integer type stays, and so does the note that it is boxed and may be null. The argument order and the call itself don't change, so behaviour is identical and there's nothing new to test beyond compiling. I still need to check that the callers of getAppointmentDetails actually pass a choice value there. I should also look at whether the apiServer declaration's parameter or query name should match.